The network repositories return their outcomes through a result type named `Result2`. The name is unclear and reads like a leftover. Callers should use one plainly named result type everywhere, so the segmentation repository and its callers agree on a single, readable return type.

Right now `SegmentationNetworkRepository.getSegmentObject` wraps the multipart upload in `withContext(Dispatchers.IO)`. It returns `Result2.Success` with the service response. It rethrows `CancellationException` and maps any other exception to `Result2.Error` with `ErrorCodes.of(e)`. The type is `result.Result2`, and the `2` suffix tells a reader nothing. I am renaming it to `result.Result` across the codebase rather than adding a type alias. An alias would leave two names for one type. The control flow stays exactly the same, including the cancellation rethrow and the error-code mapping.

This file cannot change alone. The `SegmentationRepository` interface it implements has to move to the new name together with it. So do the other repositories, `HandlerApiWithImageRepo`, `RemoveAndSegmentRepositoryImpl`, and view models like `INGenerateLoadingViewModel`, which match on `Success` and `Error`. I still need to check for clashes with Kotlin's standard `kotlin.Result` anywhere both names might be in scope. Behaviour is unchanged, so the existing tests should mainly confirm that success and error codes come through as before.